Code elsewhere in the same package cannot create child instances of PseudoGraphics that share a parent, or record a piece of text in the root's text collection. We need package-level collaborators, and probably tests, to do both without reflection or duplicating the logic.

Right now the two-argument constructor taking a delegate Graphics and a parent is private, and so is addText. The constructor casts the parent to PseudoGraphics, and a child shares the root's translation Point, so translating a child shifts the root's offset too. addText adds a PieceOfText to textCollection only when parent is null, which keeps all text in the root. Because both are private, only this class can build children or record text, and other package code cannot reuse that behaviour.

Making both members public would widen the public surface for no reason. A new wrapper method would duplicate logic. So I drop private and make them package-private. Callers must still pass a PseudoGraphics, or null, as aparent, since the cast fails on anything else. Tests should check that a child built this way shares its parent's translation, and that text added through a child appears in the root's collection.